When Firebase rotates the device's push token, the new token never reaches the server: the token callback ends up in an empty method. The logged-in agent then stops receiving pushes until the next login. A refreshed token should be registered for the logged-in agent right away.

Today onNewToken hands the token to sendRegistrationToServer, whose body is empty, so a rotated key goes nowhere. Login already registers the key through GcmTask, so I want to do the same thing from the service. I will read the stored login uid with EBookDataViewer.getLoginUId. If it is null or empty, I return and register nothing, because there is no agent to bind the key to. Otherwise I call setLoginUid, then run new GcmTask(this, null).execute(token). Reusing GcmTask keeps one registration path instead of a second upload routine. I still need to check that GcmTask accepts a null second argument.

The test in PushTest needs to pin down the end-to-end effect. It should start the fake host with StartApp and log in. Then it should drive onNewToken("key-new") on a Robolectric service and wait until the host reports "key-new" as the push key for niscom1. The host must be stopped in a finally block so a failure doesn't leave it running.